In CourseGoodAdapter, the TextView that shows a course's comment count is named tvBrowseNum2. That name suggests a second browse counter, when it actually holds item.heatRules.commentNum. A reader can easily mix up the two counters. The local name should say what it displays, and behaviour should not change.

The adapter's convert method fetches four views. One is tvBrowseNum, bound to R.id.tvGoodLessonBrowse, which shows heatRules.browseNum. Another is a variable called tvBrowseNum2, bound to R.id.tvGoodLessonComment, which shows heatRules.commentNum. The layout id and the data field both say "comment", so only the Java name is misleading. It sits right next to the real browse view, which makes a later edit to the wrong counter a real risk. I'll rename the local to tvCommentNum, matching the id and the tvBrowseNum style used around it.

This is purely a local rename inside one method. There is no field, no public API, and the layout id stays the same, so nothing outside the method depends on the name. Both uses of the variable (the getView lookup and the setText) have to change together. The same cleanup is going on in other files, such as comment_num1 and viewById. No new test is needed. Existing behaviour, with the comment label showing commentNum and the browse label showing browseNum, should stay exactly as it is.